When a light reports one of its timers while the timers screen is already open, the list does not update. The new timer only shows up if the frame arrived before the screen was opened. The list for the chosen light should refresh live as its timer frames come in. Otherwise users see stale timer settings right after picking a device.

TimingActivity is told nothing when a light notifies a timer frame. As I read it, MainTabActivity's receiver stores incoming frames into its timedata. TimingActivity only reads that data when the screen is set up or when a device is picked on the wheel. timingHander already has a message path, what=3, that redraws the list for a device address. Nothing sends that message when a notification arrives. I plan to register a BroadcastReceiver in onCreate for the same "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" action and unregister it in onDestroy. Its onReceive posts message 3 to timingHander with the intent's "address" extra as "deviceAddr". I prepend "" so a missing extra becomes the string "null" and does not put a null into the bundle. Going through the handler keeps the redraw on the existing path. I don't want to duplicate the list-building logic here. I still need to check that MainTabActivity's receiver runs first. Otherwise timedata may be one frame stale. I also need to check that message 3 ignores addresses that don't match the selected device.

The timers test changes with this. It no longer notifies frames from both lights before opening the list. Instead, after a device is picked and the list is shown, the picked light notifies its second timer. Then the test checks that row 1 reads "08:15 Every day OFF".